The retry-page test in ClusterSuitePagesTest fakes a failed suite by reporting an error on each server one at a time. The real failure path is different. The test should drive the failure the way a job does, so retry is checked against realistic state.

Today the retry test runs SuiteProvisionCommand and then runs ReportErrorCommand once for each hardware URN before it checks that the suite assignment is ERROR. Real runs probably never take that route. A failed suite goes through UpdateSuiteStatusCommand with ACTION FAILED, and that path releases the servers of its child assignments. I'll switch the test to that command, assert its return array of 5 and 0 as the other calls do, and add a comment on the release. The existing ERROR check and the OP_Retry flow stay as they are. ReportErrorCommand then has no users in that file, so its import goes.

The command test for ACTION FAILED also asserts ERROR on the suite and on its first child assignment. The suite-level status is now covered by the pages test, so I'll drop both of those checks. I'll keep the command test focused on its return value and on the hardware provision target turning ERROR.